The DHW setpoint-set datapoint returns its four temperature setpoints (legionella protection, normal, reduced, off/frost protection) as unsigned values. A stored -100 (bytes FF 9C) reads back as 65436 instead of -100. This is inconsistent with the signed temperature getters in the other datapoint classes and gives wrong readings for negative setpoints. The getters should return signed values.

Each of the four getters in DPTTempDHWSetpSet builds its value from two bytes of pduData. The high byte is shifted left by 8 and ORed with the low byte masked by 0xFF. The whole result is then masked with 0xFFFF. Because pduData holds Java bytes, the high byte sign-extends when it is promoted to int. Without the final mask that gives a proper 16-bit two's-complement value, but the mask discards the sign, so negative setpoints come back as large positive numbers. The existing comment on getTempSetpLegioProtect even says this differs from the other classes.

The fix is to drop the outer & 0xFFFF in getTempSetpLegioProtect, getTempSetpNormal, getTempSetpReduced and getTempSetpOffFrostProtect. The low byte keeps its & 0xFF so it is not sign-extended. Casting to short would do the same, but removing the mask keeps the form of the signed getters elsewhere. I'll rewrite the comment to describe the signed behaviour. The setters and any string formatting probably need a look to make sure they encode negative values symmetrically. Tests should pin down that FF 9C reads as -100 for each of the four fields, that 80 00 reads as -32768, and that 7F FF reads as 32767.